We can read encrypted car data frames but have no way to produce one. Anything that needs to send a frame, or a test that wants to feed the decoder realistic input, has to build the header and AES-GCM payload by hand and risks drifting from the format the reader expects. I'd like the crypto context to turn an id and a plaintext into a complete frame that the existing frame decryption accepts unchanged. The pairing setup also has to keep compiling against the renamed pairing configuration type.

`decryptFrames` reads a stream of frames. Each frame carries an id, a length, an IV and an AES-GCM ciphertext, and the plaintext goes to a callback. There is no inverse of this. I'll add one on `CryptoContext` that keys the cipher with `this.primary` as a `SecretKeySpec`, which is probably how the decrypt path keys it too. I'm not reusing `RadixChecker.seal`. It takes raw key bytes, binds associated data, and returns nonce plus sealed bytes with no id or length header. Unless the reader also uses that associated data, it wouldn't match.

The header is the 4-byte id and then the 4-byte length, each written low byte first. The length counts the 12-byte IV plus the ciphertext, and the ciphertext already includes the 128-bit tag. Each call draws a new IV from `SecureRandom`, so no two frames share one under the same key. An empty plaintext still gives a valid frame whose body is the IV and the bare tag. The cast of `primary` only holds when this context wraps a key, not a `ChannelConfig` as in the pairing path. Calling it on the wrong kind of context throws a `ClassCastException`.

Separately, the pairing setup builds a `Config`, and that type is now `PairingConfig`, so this constructor call must follow the rename. Its arguments stay the same.

A test should round-trip frames through `decryptFrames` and get back the same id and plaintext, including an empty one. It should check that the header bytes are little-endian and that the length equals 12 plus the plaintext length plus 16. It should also check that two encryptions of the same input differ in their IVs.